Compressing a video before it goes out as a doctor document in the medical files grid is unreliable. The compressed file's destination path is malformed. Two compressions started within the same second can collide on one output name. When compression throws, the item stays marked as uploading indefinitely. Compression should reliably produce a distinct file, and a failure should clear the uploading state.

Right now the compression step builds the output name from "Compressed_" plus the current epoch second. Two videos queued within the same second therefore get the same name and overwrite each other. The destination directory is built by taking the path of the Uri from ChatUtils.getUriFromSubPath, stripping the file name, and prefixing "file://". That string is then handed to new File(destPath) for the exists check. A java.io.File with a "file://" prefix is a literal relative path, not the real directory, so the existence check and any directory creation probably act on the wrong location. The fix is to use the plain path returned by getPath(). I'll still need to check whether the compressor downstream expects a URI string or a plain path.

To make names unique, I'm appending a random UUID after the epoch second rather than switching to milliseconds, which could still collide. One consequence to note is that destPath is derived with replace(fName, "") on the full path. A UUID makes an accidental match elsewhere in the path less likely. In the catch block that currently only prints the stack trace, I'll call fileMedia.setUploading(false) so the grid item isn't stuck showing progress. A test should check that two back-to-back compressions produce distinct files, that destPath has no scheme prefix, and that a forced exception leaves isUploading false.